On the main screen, granting the camera permission turns the flashlight on, but the flash button and time text still look as if the light were off until something else refreshes them. Also, each time the screen's view is recreated, for example on return from the back stack, another sensor listener is left running. The screen should reflect the light's real state right after permission is granted, and only one sensor listener should ever be active.

In the permission result for request 1234, once all permissions are granted, the code calls FLLightUtil.openOrCloseLight and stops. The normal click path probably refreshes the flash button and the time label after toggling, and that step is missing here, so the UI goes stale. I'll call setFlashBtn and setTimeText right after the toggle so the UI follows the same state the util just set. Both are probably safe to call at that point, but that needs a check.

getSensor creates a new SensorEventListener every time it runs and stores it in mSensorEventListener. It never removes the old one. I'll unregister any existing listener from mSensorManager before replacing it. That's simpler than tracking registration elsewhere, and it covers the first run, when the field is null. Tests should pin down one active listener after the view is recreated, and the button state updating right after the grant.